CallbackDispatcher, and at least one other delegate class, are cluttered with redundant casts. These include null checks that cast `callee` to ContentProviderClient before comparing it with null, and double casts through `app.coroutines.Resumable` just before casting to `ResumableTask`. They make the code harder to read and review. The goal is to remove the noise without changing behaviour.

Right now `close()` and `query()` cast `callee` to ContentProviderClient only to compare it with null. A reference cast never changes nullness, so comparing `callee` directly does the same thing. In the failure branch of the switch, `callee` is cast to `app.coroutines.Resumable` and then to `app.coroutines.ResumableTask`. The inner cast adds nothing, because the outer cast alone checks the final type. The one case where they differ is when `callee` is not a Resumable at all, and both forms then fail with a ClassCastException. The only shift is which type the exception message names.

I'll remove the redundant casts and leave the casts that are needed for the `release()` and `resumeWith` calls. TaggedDelegate has the same double-cast pattern on `this.target`, so I'll clean that up too. Other files probably need the same sweep. No behaviour changes here. Existing tests should still cover three things: `close()` skips release when `callee` is null, `query()` returns null when `callee` is null, and the failure path resumes the continuation with the wrapped failure.